Several locals in the web view client read badly. A method-local intent carries the `m` prefix that the codebase keeps for member fields, so it looks like a field. The cookie-parsing loop works on an array called `temp` and an element called `aTemp`, which says nothing about what they hold. Rename these locals so the names say what they are and follow the project's conventions. Behaviour must stay exactly the same. This is part of a wider naming and typo cleanup across the app.

In the `shouldOverrideUrlLoading` path, when the URL path contains "select-org", the client saves the auth token, shows the spinner and builds an intent for `IrisOrgPickerActivity`. It adds `FLAG_ACTIVITY_NO_ANIMATION` and starts the activity for a result with `ORG_PICK_REQUEST_CODE`. That intent is a plain local named `mOrgPickerIntent`. Elsewhere `m` marks members such as `mContext` and `mUserSession`, so the name is misleading. I'll call it `orgPickerIntent`.

In the token-saving method, the cookie string is split on "; " into `temp`. The loop then checks each `aTemp` for `IrisURL.IXRAVIO_DEVICE_AUTH_TOKEN_COOKIE` and strips the "name=" prefix to get the auth token. Each element is a name=value pair, so `cookiePairs` and `cookiePair` describe them accurately.

I considered going further, for example moving the cookie parsing into a helper. I'm not doing that: this pass is meant only to fix naming across the app, as in the download listener, the logger and the request class. A structural change would mix concerns and make the cleanup harder to review.

Every renamed identifier is method-local, so nothing outside this file depends on them. I only need to make sure each use inside its own block is renamed consistently. The split delimiter, the `contains` check, the `replace` call, the preference key "iris_auth_token_cookie" and the `startService` call for `IrisGcmIDHandler` all stay as they are.

No new test is needed for pure renames; a successful compile is the main check. If a cookie-parsing test exists, it should still show that a cookie string containing the device auth token cookie ends up with the bare token value in `mUserSession` and in the shared preferences.